The busy-page code and the other pages send status events to the server with bare integers such as 5 and 6, and the status position with 2. These magic numbers hide what each message means ("car busy", "car free"), which makes the code hard to read and easy to get wrong. Every such call should show its meaning by name.

In PageBusy I send status events through mBoundService.sendMessage(OutgoingMessageUtils.getMessageEvent(n), true) in three places. When a ride starts I send 5, and the comment says this is the busy notice. On finishing a job and in cancelJob I send 6, which marks the car as free again. The numbers only make sense if you already know the server protocol. PageJobs sends 6 the same way, and PageMenu uses 3 and 4 for break start and stop. PageJobs also calls setStatusPosition(2), another bare code.

I will replace each literal with a named constant: OutgoingMessageUtils.EVENT_CAR_IS_BUSY and EVENT_CAR_IS_FREE here, the break-time events in PageMenu, and a LocalService constant for the status position. I keep the constants next to getMessageEvent so the protocol codes live in one place, rather than adding a local constant to each page or wrapping every call in a helper. Each constant must keep exactly the old value. That means 5 for busy, 6 for free, 3 and 4 for the break events, and 2 for the position, so the messages on the wire stay the same. A test should check that the message built from each named event matches the one built from its old integer.